The playback watchdog still refers to activity and binding members by names that no longer match the player activity and its view binding (the error flag, the last player state, the loading-message helper and the on-screen controls container), so it no longer lines up with the rest of the player code. It should use the current names so everything builds and the auto-hide, stall and buffering checks keep behaving exactly as they do now.

PlaybackWatchdog has three stages. The first hides the controls (setVisibility(8), i.e. GONE) and focuses the web view, unless the controls are pinned, the activity is closing or an error is up. The second runs if playerReady is still false and shows the "Loading player…" message plus the black-video error. The third fires only while the player state equals 3 and shows the buffering error. Each stage reads members on BrowserPlaybackActivity, and the first also reads BrowserPlayerBinding. Those members are now called errorShown, lastPlayerState and setLoadingMessage on the activity and playerChrome on the binding. The retry handler already resets errorShown and lastPlayerState, and it posts loadTimeout after removing bufferingTimeout, so the watchdog is the piece that is out of step.

I'm only switching to the current names, not adding forwarding aliases under the old ones. Keeping two names for one flag would invite drift between readers and writers of errorShown and lastPlayerState. The logic stays as it is: the same guard conditions, the literal 8, state 3, and the same message strings. Anything else that still uses the old names probably needs the same pass. A test should pin three things. Auto-hide is skipped when any guard is set. A stall is reported only when playerReady is false and the activity isn't closing. The buffering error appears only when lastPlayerState is 3.